Across the app's activities, API-level checks use raw numbers such as 16, 17, 18 and 21, and shared preferences are opened with a bare 0 for the mode. Readers have to know what each number means. The code should say what it means without changing behaviour.

In RecentPostAct, getParentActivityIntent compares Build.VERSION.SDK_INT against 16, 17 and 18 joined by &&. The settings preferences are opened with getSharedPreferences("settings", 0). Other activities have the same pattern: DRHeals, ChefDeskAct, QickEasyAct, CollapsingTool, SharedCollapse, Post_Recipe and several more. Some also check for 21 before calling the themed getDrawable. The numbers work, but nothing says what they are. One SharedCollapse line even needs a comment to explain that 0 means private mode. I will swap each literal for the matching named value: JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 16 to 18, LOLLIPOP for 21, and Context.MODE_PRIVATE for the mode. These are equal to the old values, so every comparison keeps its exact operator and result.

I am leaving the redundant chained conditions alone, even though "> 16 && > 17 && > 18" reduces to "> 18". Simplifying them would mix logic changes into a naming cleanup, so that can be a separate step. Files that do not import android.content.Context yet need the import; RecentPostAct probably needs a check. Runtime behaviour does not change, so a build plus a quick look at up-navigation and action-bar colour is enough.